The position editing dialogs and their shared setup base class disagree about what the match-length, score and dice fields are called. The base class uses opaque names like spinnerA or spinnerX, while this dialog refers to them as scoreGreenSpinner or diceRedSpinner. The dialogs also define their own isValid, which clashes with the AWT method of that name that layout relies on. I want one set of descriptive green/red names used consistently across the dialogs. The dialog's own validity check must no longer collide with AWT, and position values must still be read back correctly.

Right now this dialog fills and reads five integer fields from its GameSetupDialog parent: match length, two scores and two dice. It uses the names matchLengthSpinner, scoreGreenSpinner, scoreRedSpinner, diceGreenSpinner and diceRedSpinner. The parent declares them as spinnerA, spinnerB, spinnerC, spinnerX and spinnerV, with comments like "dice X" and "dice V" as the only hint of meaning. PositionEditDialog already uses a third scheme: greenScoreSpinner, redScoreSpinner, greenDiceSpinner, redDiceSpinner. So the dialogs and the base class don't agree, and the base's letters say nothing about which field is which colour.

I'm making the base class names the single source: matchLengthSpinner, greenScoreSpinner, redScoreSpinner, greenDiceSpinner, redDiceSpinner. The colour-first order matches PositionEditDialog, so only this dialog needs its score and dice references flipped. That covers loading state from the controller, adding the spinners to the score and dice panels, and reading values back into a Position.

The second problem is isValid. In this dialog it just returns true. In PositionEditDialog it reads and checks the fields. Both sit in an AWT component hierarchy, where Component.isValid reports whether layout is up to date. Overriding it with a domain check, or with a constant true, can make the container skip validation or behave oddly. I'm renaming it to isPositionValid in both dialogs. For the same reason PositionEditDialog's getOwner, which maps the owner choice to -1, 0 or 1, becomes getCubeOwner, so it no longer shadows Window.getOwner. The base class comment about that mapping has to follow the new name. Every caller of the old isValid, meaning whoever confirms the dialog, still needs a look. Any call left unrenamed would still compile but silently hit AWT's isValid.

When reading values back into a Position, I'm switching from getValue to getIntValue on the IntegerField. PositionEditDialog does the same. Probably IntegerField now exposes the integer under that name, but I'll check its declaration and whether getValue still exists with a different meaning. The casts to short and the rule that an empty name falls back to the localized "Green"/"Red" stay as they are. The dice clamp on load also stays: values outside 1 to 6 become 0.

For tests, I want to load a controller state with a match length above 1, distinct green and red scores, and a roll. Then I'd check that the matching spinners show those values, and that building a Position returns scoreGreen, scoreRed, diceGreen and diceRed unswapped. A roll with an out-of-range die should still load as 0. Finally, the dialog's AWT isValid should behave like a normal container again, false before layout and true after validate, while isPositionValid gives the domain answer.